Bag items are drawn with the wrong frame colour and get the wrong highlight colour when selected. Both colours follow the item's colour index instead of its quality, so items of different quality look alike. The colours should reflect each item's quality.

Right now BagPanel looks up GameData.statValues by item.colorIndex in two places. One is the frame colour for each grid slot, which is 0xFFFFFF when colorIndex is 1 and the looked-up value otherwise. The other is the colour passed to inputHandler.setHighlight for the selected item. statValues is really a table of quality colours, so it should be indexed by item.quality. colorIndex only decides whether a tint applies at all. I'll keep colorIndex for those decisions: the white special case stays at colorIndex == 1, and a negative colorIndex still turns the highlight off. Only the array index changes to item.quality.

Edge cases: quality probably has to be within the bounds of statValues. The guards check colorIndex and not quality, so I need to confirm how quality is filled in. A test should cover items with the same colorIndex but different quality. Their frame and highlight colours should match their quality, and the colorIndex == 1 white case and the negative-colorIndex path should behave as before.